The data picker is configured in different ways by different screens. Some go through a separate settings builder, some use short fluent names, and many call setters such as setMultiSelect, setIncludeSelf, setSelectMode or setSelectedCodes. DataPickerBuilder does not accept those names. I want DataPickerBuilder to be the single builder every screen can use. It should accept the setter names those screens already call and offer a create() entry point, and each name should land on the same underlying setting. Then the pickers behave the same whichever name a screen uses, and the duplicate builder can go away.

Today DataPickerBuilder exposes one setter per model setting. Examples are setMultiple, setCanSelectDept, setSeniorWrapper, setParentCode, setHasSelf, setItems, setCodes, setSelectCodes, setScopeList, setFunctionCodeList, setPickerStyle, setBizCode, setTypeMode, setReturnEmpCode, setUnderDeptOnly, setFromWeb and setKeepSelected. Its only factory is newBuilder(). The screens were written against other vocabularies. The filter view used a settings builder with create(), setIncludeSelf, setSelectMode, setDataType and setSelectedCodes. The customer department picker used bare names like title and rootCode. I am moving those two screens onto the canonical setters. Other screens probably still use the other names, and I don't want to touch every one of them right now.

So I add create(), which simply returns newBuilder(). I also add a set of alias setters, each of which delegates to the existing canonical setter and returns its result, so chaining keeps working. I delegate rather than giving the aliases their own fields. That way there is still exactly one place each value is stored, and build() needs no change. A second builder class that translates into this one would bring back the split I am trying to remove.

Several aliases collapse onto one setting. setSelectMode, setPickMode, setPickerType and setFilterType all go to setPickerStyle. setScene, setModule, setPickScope, setPickType and setScope all go to setBizCode. setLimitItemTypes, setCategories and setFunctionCodes all go to setFunctionCodeList. If a caller uses two of these aliases, the later call probably wins. Some mappings are not obvious from the names: setShowIcon goes to setFromWeb, setSelectApprover to setKeepSelected, setSimpleMode to setUnderDeptOnly, and setEmployeeMode to setReturnEmpCode. I follow what the calling screens mean by them, but each caller still needs a look to confirm. setSelectedCodes is overloaded. The String form goes to setCodes and the List<String> form to setSelectCodes. That means a bare null argument won't compile without a cast. This is why the filter view's path, which can pass null when there is no provider, uses setSelectCodes with a typed list variable. The class comment says build() returns the same instance each time. The aliases go through the same setters, so they share that behaviour.

Other places move with this. The filter view switches to DataPickerBuilder.create() with setHasSelf, setParentCode, setPickerStyle, setBizCode, setScopeList and setSelectCodes. It now collects DataScope values from getFunctionScopes instead of authority functions. The customer department picker uses setTitle, setParentCode, a singleton list for setSelectCodes, setType, setMultiple and setPickerStyle. It no longer sets a maximum level, and its comment changes to match.

A test should check that create() gives a usable builder just like newBuilder(). Each alias should set the same model field as its canonical setter and return the same builder for chaining. The two setSelectedCodes overloads should reach codes and selectCodes respectively. Aliases that share a target should overwrite each other in call order.